The use-case callback type is an abstract class, so every caller has to subclass it by calling its constructor. That blocks any class that already extends something else from acting as a callback. We want the callback to be a plain interface that anyone can implement. The purchases repository creates many of these callbacks for receipts, orders, returns, invoices, tickets, QR and barcode generation, and more. It has to keep compiling and keep working the same way once the callback is an interface: same success and error handling, same results posted to its LiveData and repository callbacks.

Every request method in MyPurchaseRepository passes an anonymous object to useCaseHandler.execute. Each one is written as an object extending UseCase.UseCaseCallback with a type argument and a constructor call, for example UseCase.UseCaseCallback<GetReceiptsUC.ResponseValue>(). Inside, each object overrides onSuccess to post Resource.success, with the response data or, in collectOrder, null, either to a LiveData such as myMovementsLiveData or myInvoicesListLiveData, or through a RepositoryCallback. Some also do side work first, like saveInDB or invalidateOrdersCache. That constructor call only compiles because UseCaseCallback is a class.

The need comes from UseCaseCallback becoming an interface. In Kotlin, naming an interface as a supertype with parentheses is an error, because an interface has no constructor. Each of these anonymous objects has to name the supertype bare, as UseCase.UseCaseCallback<X.ResponseValue> with no call. The bodies stay as they are, because they only override members, and overriding works the same way for an interface member as for an open or abstract one.

One option is to keep a small abstract adapter class that implements the new interface and point these objects at it. That would leave the parentheses alone. But it would keep the same limit in this file that the interface exists to remove, and it would add a second type that does the same job. Dropping the parentheses at each site is the direct fit: the objects then implement the interface itself. I am not rewriting these as lambdas either. Each object has more than one member to override, so a SAM conversion does not apply.

There are a few things to check. If the old abstract class gave onError, or any other member, a default body, the interface needs the same default. Otherwise every object here that overrides only onSuccess would stop compiling. Whether that default can live in the interface probably depends on whether UseCase is Kotlin or Java, and that still needs a look. The object in the orders 360 request refers to this@MyPurchaseRepository to store order360List, and that label still resolves to the enclosing class. The getReceipts and getMyPurchaseMovements paths post Resource.loading(movements) before they start, and those calls and their placement stay the same. So does the cancelOrder path, which runs inside orderId?.run and keeps the returned job.

Every other place in the project that subclasses UseCase.UseCaseCallback with a constructor call needs the same fix: view models, other repositories, and any Java code that uses extends where it should now use implements. I'll search for the pattern across the codebase. One leftover would break the build. The UseCase base class and the use case handler also have to declare the type as an interface, with the method signatures unchanged, so the overrides here still line up.

Behaviour should not change. A test should pin down that onSuccess still delivers the same payloads: response.order for the order summary and the cancel and nullify paths, response.pdf for invoice and gift-ticket PDFs, and response.uri wrapped in ReturnTrackingCodeVO with the given width and height for the carrier QR and barcode requests. It should also confirm that cancelOrder and nullify call invalidateOrdersCache before they report success. A compile of the whole module is the first check, since any missed call site fails there.